The JSON building helpers in SupportScreen (putBoolean, putNumber, putString, putList, putBundle) are written against the project's own json package: its JsonArray, JsonArrayBuilder and JsonObjectBuilder types, whose put call takes the value first and the key second. The rest of the code base is moving onto the kotlinx.serialization JSON types, so these helpers no longer line up with the builders their callers pass in. I want them to work with the kotlinx.serialization JsonObjectBuilder and JsonArrayBuilder. The JSON they produce, with the same keys and values, must stay unchanged so the configs and payloads built on them don't shift.

Right now each helper checks its receiver, wraps or builds the value, and calls put with the element first and the key second. The list helper builds an array by running the caller's lambda on a fresh JsonArrayBuilder. It then constructs a JsonArray directly from the builder's content field. The bundle helper fills a fresh JsonObjectBuilder and stores the result of build. The other classes that build JSON are moving to kotlinx.serialization's JsonArray, JsonArrayBuilder and JsonObjectBuilder: OutboundConfig, ConfigLambda, HandlerLambda, RealitySettings and more. Those call sites pass kotlinx builders into SupportScreen.putBundle and putArray, so this file has to accept the same types.

I'll switch the imports to the kotlinx.serialization classes. JsonElements stays on the project's own package because it still provides the ofBoolean, ofNumber and ofString wrappers. The kotlinx put takes the key first and the value second, so every call flips its arguments. For arrays I'll call arrayBuilder.build() rather than reach into a content field and construct JsonArray by hand. That matches what the other changed files do, and it doesn't depend on the builder's internal storage.

The nullable Boolean and Number parameters still go through JsonElements, so their null handling is whatever those wrappers do today. Probably nothing changes there, but it's worth a look. The swapped argument order is the easiest thing to get wrong, and any caller or helper I miss would fail to compile or put values under the wrong key. The other put helpers in this class, such as putArray, still need a check too. A test should build an object using each helper, including a nested list and bundle, and assert on the exact serialized keys and values. It should also confirm that an empty builder lambda yields an empty array or object.